The double-award request in H5Activity no longer fits the typed service it calls. doubleAward now returns a call for HttpResult of AwardList, but the callback still expects a wildcard HttpResult, so the activity won't compile. It needs to build and keep handling the award response as before.

Today the doubleAward callback in H5Activity is declared as Callback<HttpResult<*>>, and onResponse casts body()?.data to AwardList? by hand. IdiomService now declares doubleAward as returning Call<HttpResult<AwardList>>, and Callback's type parameter is invariant from Kotlin. A wildcard callback can't be passed to enqueue on that call, so the fix is to type the anonymous Callback, plus both onResponse and onFailure, with HttpResult<AwardList>. I'm not loosening the service back to a wildcard. Typed results match how getUser and readNews are declared, and NewsMainFragment already consumes readNews with a typed callback.

The existing cast to AwardList? becomes redundant, but it does no harm, so I'll leave the body logic alone to keep this minimal. A test, probably in H5ActivityTest, should trigger the double-award path from the page through the bridge and check that a served AwardList response is handled as before.